On the family info screen, editing the name and then the icon (or the icon and then the name) undoes the first edit. After a successful rename, changing the cover sends the family's original name to the server, so the rename is silently reverted. Renaming after an icon change puts the old icon back in the same way. Each edit should keep whatever the other edit last saved. Separately, picking an image whose compressed file is missing leaves the "请稍后" progress dialog on screen for good, and a failure while processing the image should not crash the screen.

Both edits on this screen go through modifyFamilyInfo2, which takes the id, the icon and the name together. The rename callback passes teamInfo.getIcon() with the new name, and updateFamilyInfo passes the new icon with teamInfo.getName(). teamInfo is the Serializable read once from the intent in onCreate, and nothing updates it after a save. So the second edit in a session always sends the value from when the screen opened for the field it is not changing, and overwrites what the first edit saved.

I'll keep two fields, familyName and familyIcon. They start from teamInfo right after the name is shown in onCreate, and each updates only in the matching onSuccess: familyName = name after a rename succeeds, familyIcon = icon after the icon call succeeds. Each call then takes its other field from these fields instead of from teamInfo. I could write the new values back into teamInfo, but I don't want to depend on TeamInfo having setters, and teamInfo stays what it is now: the object read from the intent. The class comment and the comment on updateFamilyInfo should now say that the unchanged field comes from the last saved values.

Updating only on success matters. If a rename fails, the next icon change should still send the last name the server accepted, not the one that was rejected. The cover image still switches to the new icon before the server answers. I'm not changing that here, but familyIcon only moves once the call succeeds, so a later rename will not send an icon that was never saved.

In the upload path, showProgressDialogWithMessage runs before the file check, and the early return when the compressed file doesn't exist leaves the dialog up. I'll dismiss it before returning. The processImage chain already routes errors to onUploadError through doOnError, but subscribe(this::updateIcon) has no error consumer. RxJava probably reports that as an unhandled error and can crash the app. Adding an empty error consumer is enough, because doOnError still runs first.

The instrumented FamilyGroupTest already renames the family to "丑家族新名" and checks the name label. Right after that, it should call updateFamilyInfo with the id of the TeamInfo from the "teamInfo" extra and an icon URL on the local test server, the same way the upload would, and then wait for idle. The existing steps that follow log in as a member and open the family home. They should see that the new name survived the icon change, which is exactly the regression where the icon call used to resend the original name. That needs a TeamInfo import in the test.